While SessionCustomizeFilter is installed, every request fails: its session-id rotation step always throws UnsupportedOperationException, so nothing reaches the filter chain. The filter should rotate the session id when a session exists, and otherwise do nothing and let the request continue normally.

Right now doFilter casts the request and response, calls changeSessionId, and only then calls chain.doFilter. changeSessionId is an unimplemented stub that throws UnsupportedOperationException, so the chain is never reached. The comment above the call says as much. I want changeSessionId to hand back the new id from the servlet API's request.changeSessionId(). That call requires an existing session, so I check first with getSession(false), which does not create one. With no session I return null instead of creating a session just to rotate it. Callers of the public method therefore need to accept null, and the comment in doFilter goes away.

The container's Response.setContentLengthLong was also a throwing stub. It now sets the length only when canChangeHeaders() allows. That is probably needed so requests that get through can write responses. Tests should cover both cases. With an existing session, the id changes and the method returns the new value. With no session, the result is null, no session is created, and chain.doFilter still runs.